The list header widget `ListHeadView` has a column-text method named `showStringList`. The name reads as if it shows or toggles a list, when all it does is supply the header's column titles. Callers such as `EntrustAndHoldingAdapter` (the daily-entrust header, the holdings header and their column rows) and the trade list fragments all use this name. The header API should describe what it actually does, with the method called `setTitles`, so that call sites read clearly. Every place that fills header columns should move to the new name, and the headers should show exactly the text they show today.

In this adapter I configure several `ListHeadView` instances. One is the entrust header, which shows the formatted stock name and code from `trade_tiny_daily_entrust_stock_format` and is refreshed whenever the entrust stock changes. Another is the "持仓" title header. Two more are the four-column rows, "时间 / 类型/状态 / 委价/均价 / 委量/已成" and "市值 / 盈亏 / 持仓/可用 / 成本/现价". All of them take their text through `showStringList`. That name suggests something displayed or toggled. What the method really does is hand the header its column titles, in the same setter style as the nearby `setTextColor`, `setTextSize` and `setBackgroundColor` calls. So I'm renaming the call to `setTitles` across the board.

I'm going with a straight rename rather than keeping `showStringList` as a deprecated alias. An alias would leave two names for one behaviour, and the call sites are few enough to update in one pass. The arguments stay exactly as they are: the same string arrays, the same order, the same formatted entrust title. The call order relative to the color and size setters is also unchanged. The null guard on `headView`, `entrustStockCode` and `entrustStockName` in the stock-setter path stays as it is, so that update still does nothing before the group view has been inflated.

Other callers have to move too. The fragments for daily deal, cancel order, bank balance, history deal, history entrust, daily entrust and the GGT screens all call the old name. `TradeTabMyHoldingFragment` is being touched alongside this, since it also picks up `TradeListBaseFragment` renames. The `ListHeadView` method itself has to be renamed as well, and I still need to search the project for any remaining `showStringList` uses so the build doesn't break. A check should pin down that each header still renders the same number of columns with the same text. It should also cover the entrust title updating when the stock name and code change after inflation.